In the device media thumbnail grid, the placeholder cell with no path sometimes shows a stale photo instead of the gallery icon. When a recycled row that had started loading an image is reused, the late image overwrites the icon. The placeholder should always keep the gallery icon.

In onBindViewHolder of DeviceMediaThumbAdapter, when the FileInfo at this position has a null path, the code hides rlVideoInfoLayout, sets ivPicture to ic_gallery_gary and returns. Other items probably load thumbnails into ivPicture through Glide. A ViewHolder can be recycled while one of those loads is still pending. Setting the image resource directly does not cancel that request. So when the load finishes, Glide puts the old file's thumbnail over the placeholder icon.

The fix is to call Glide.with(...).clear(holder.ivPicture) before setting the icon. That cancels any pending request tied to the view. I use the same application context, MainApplication.getApplication().getApplicationContext(), which I assume the other binds use, so the clear reaches the same request manager. That assumption still needs a check. The order matters: clearing first means the clear cannot wipe the icon. Loading the icon through Glide would also replace the pending request, but a plain clear plus setImageResource is smaller. A test should bind a holder to a real file, rebind it to the null-path item before the load completes, and check that ivPicture still shows the gallery icon.